The image-loading calls read as opaque chains like `.f().a(webp).c()`, so nobody can tell what each screen asks for. The calls should use descriptive names such as center-crop, format and preload, with the same requests as today. The messages tab should also show the message list screen, so the main screen stays consistent with the renamed messaging UI.

In the main activity, skill avatars are warmed up inside an Rx map with `ImageLoader.with(this).load(...).f().a(ImageFormat.webp).c()`. From the chain's shape, and from how other call sites end in `into(...)`, these look like center-crop, a qiniu webp format request and a preload. The names give no hint of that, and `b(...)` stands in for `load` elsewhere. I want readable builder methods instead of adding wrappers on top of the single-letter ones. Wrappers would leave two vocabularies in use. So the builder's `transformWith` becomes `format`, and it gains named options like `optionalFitCenter` and `disallowHardwareConfig`.

Every caller has to move at once: the audit holder, the circle photos, the image viewer, the photo and banner adapters, categories and the subject list. The photo adapter's view-based call moves to `withView`. Order within each chain has to stay the same, and this preload must still end in `preload()`, not `into`. Tab position 2 in the pager switches to `MessageListFragment`. A test should check that position 2 returns that fragment and that the preload still asks for center-cropped webp.